Several Robolectric test classes each keep their own private helper for spinning the main looper until a condition holds, and other tests reach into those classes to borrow them. The helpers differ in timeouts and in whether they assert. One shared way to wait is wanted, so tests stop depending on each other's internals.

Right now the virus result test waits for the whitelist adapter to fill by calling VirusWhitelistTest.waitFor. That helper loops for up to 5000 ms: it sleeps 20 ms and idles the main looper until the supplier returns true. It gives up silently when time runs out. FC9VideoCleanActivityTest has its own waitFor with a different loop that asserts at the end, and FC10 borrows that one. So two test classes act as utility classes for others, each with its own rules.

I am moving the waiting into the shared Phone helper as idleUntil, which takes a condition and a timeout in milliseconds. I keep it separate from asserting. That way this test keeps its old 5000 ms bound and, as before, does not assert on the wait. It still relies on the assertions that follow. Callers that asserted before will wrap the call in assertTrue. Once VirusWhitelistTest no longer calls its waitFor, I will remove that helper and its imports, and I will need Phone imported here.